The GraphQL node classes, including SharedResourceAvailabilityNode, bind JSON keys to fields through serialization.JsonName. We want that whole package, and the DomainApi request body, to use Gson's field-name annotation, so that the mapping is honoured by the Gson-based JSON handling the project is probably adopting.

SharedResourceAvailabilityNode maps "date", "freeCount" and "usedCount" through serialization.JsonName. Its siblings in the graphql package, such as ResponseNode, ErrorNode and DeviceListNode, do the same, and so does the Mutation body inside DomainApi. If the JSON library in use is Gson, it probably ignores that annotation and falls back to the Java field names. Every current key happens to match its field name, so the explicit naming is what we want to keep reliable rather than something that is visibly broken today. I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do this across all the node classes at once, because a partial move would leave some classes on one mechanism and some on the other.

Gson probably cannot build the Joda LocalDate on its own, so I need to confirm that a type adapter is registered for it. The class comment says freeCount and usedCount read as 0 when absent, and primitive int defaulting should keep that true. In SharedResourceQuotaNode, freeCount stays a boxed Integer, so it can still be null. A test should deserialize an availability payload and check the parsed date, both counts, and the zero defaults when the keys are missing.